The timed-entry scenarios check that contingencies are still waiting before activation, but that check only logs a mismatch and lets the run carry on. A bad initial state should stop the scenario early, so later steps don't hide or confuse the real failure.

In ContingencySaveLoadDeleteScenario, the first verifyEntryAndExit call checks the before-activation expectations: zero filled and zero placed, with all entry orders unplaced. Its boolean result is discarded, so a mismatch is only logged, as the comment next to those constants says. The run then goes on to wait, save, load and delete, even though its starting state is already wrong. ContingencySaveLoadScenario already guards its later check after restore with an early return, so the pattern exists. I'll apply the same guard to this first check.

I'll wrap the call so that a false result returns from the scenario. The comment claiming the result is ignored becomes wrong, so it goes. The same gap exists in the sibling timed-entry, TWAP and OCO-bracket scenarios, so they all need the same fix. A test should confirm that a failing pre-activation check stops the scenario before the save delay, and that a passing one changes nothing.